The resume notice in the balance workout formats its "mm:ss" duration through a helper on the heart-rate UI class. That couples the balance workout to heart-rate UI code just to format a time. The duration should be formatted through a general-purpose utility, with the displayed text unchanged.

Right now ResumeNotice converts durationSeconds to milliseconds with TimeUnit.SECONDS.toMillis. It passes the result to HeartRateUi.formatDuration with the pattern "mm:ss", then checks the result is non-null with k_2.e under the label "formatDuration(...)". The comment says 125 seconds arrive as 125000 ms under mm:ss. The formatting itself has nothing to do with heart rate, so importing HeartRateUi here is a stray dependency between features.

Apache Commons Lang's DurationFormatUtils.formatDuration takes the same arguments, milliseconds and a pattern string. I can swap the import and the call and leave the conversion, the null check and the literalText wrapping as they are. It is probably worth checking that HeartRateUi.formatDuration behaves the same for these inputs. One case to look at is durations of an hour or more: without an "HH" token, Commons puts the hours into the minutes field. A test should pin 125 seconds to "02:05" and also pin a value of at least 3600 seconds.